Across the codebase, the results of findViewById are still explicitly cast to TextView, ListView, LinearLayout and other view types. These casts are redundant clutter, and lint flags them. The lookups should read cleanly without the casts, with no change in behaviour.

In FeedbackPreference.onBindView, the title and summary are fetched with view.findViewById and cast to TextView before use. The same pattern appears in many classes: activities, dialogs, AlertDialog2's window lookups and fragments. The casts are left over from when findViewById returned a plain View. With a generic findViewById that infers its return type from the assignment target, the cast adds nothing. I remove the cast wherever the result is assigned directly to a typed variable or field, since inference covers those.

I leave a lookup alone where the result is used inline without a typed target. One example is the RadioGroup in ShortcutPreferencesFragment, where removeView is called on the cast expression, so the cast still supplies the type there. Null checks and the rest of the logic stay as they are. Behaviour does not change either way: a mismatched type still fails with a ClassCastException at runtime, only at the inferred cast instead of the explicit one. A successful build and clean lint are the real check. Existing UI tests should still pass unchanged.